The list adapters in the gallery screens are hard to read and maintain. Constructor and method parameters carry meaningless names such as i, activity2, recyclerView2 and arrayList, so a reader can't tell a position from a view type or a cache size. One constructor also wraps the cache size in a pointless double multiply-and-truncate, which needs a comment to explain. I'd like these adapters cleaned up so that names say what each value means and that arithmetic goes away. Behaviour must stay exactly the same: layout, caching, visibility checks and click handling.

Right now ImageInfoAdapter's constructor takes (Activity activity2, ArrayList<Object> arrayList, RecyclerView recyclerView2, int i, ItemClickListener). It stores all of them and, when i isn't -1, calls recyclerView2.setItemViewCacheSize((int) (((double) i) * 1.0d)). The comment above that call already admits the cast round-trip returns the same int. Elsewhere, computeThumbSize holds widthPixels / 3 in a local called i. createHolder, bindHolder, getItemViewType, onBindViewHolder and onCreateViewHolder each take an int i that is sometimes a view type and sometimes a position. In the holder's isItemVisible, the widening margin taken from cacheSize is also named i. Nothing here is broken. The problem is that "i" means five different things in one file.

The fix is renaming, plus dropping the no-op arithmetic. Constructor parameters become activity, items, recyclerView and cacheSize, which match the fields they feed. The setter call becomes setItemViewCacheSize(cacheSize), and the comment is trimmed because there is no longer a cast to justify. The computeThumbSize local becomes side. The adapter callbacks take viewType or position, matching the names RecyclerView itself uses for those arguments. The isItemVisible local becomes margin, which fits the existing comment about positions 7 to 23 with cacheSize 3.

There is one trap in the constructor. Once the parameters shadow the fields, any bare reference means the parameter, not the field. That is fine because every assignment already goes through this.x, and LayoutInflater.from(activity) and recyclerView.setItemViewCacheSize now use the parameters, which hold the same values as the fields. I could have kept the odd suffixed names to avoid shadowing, but matching field names is the usual Java convention and reads better.

Dropping the double multiply should be behaviour-neutral. Any int converts to double exactly, multiplying by 1.0 changes nothing, and the cast back returns the original value, so negative values other than -1 still reach setItemViewCacheSize unchanged. The -1 check itself stays as it is. isItemVisible keeps its inclusive bounds and its cacheSize > -1 guard, so -1 still gives a margin of 0. It also still casts the layout manager to GridLayoutManager unconditionally, and I'm not touching that.

The same pattern shows up in sibling adapters, so I'll apply it there too for consistency. MyWorkAdapter has an identical constructor shape and the same 1.0d multiply. FolderListAdapter has context2 and arrayList. FolderFilesAdapter has fileArr and i. FolderFilesAdapter's listener is also misnamed: its holders hand it a file and a drawable when a file is clicked, so calling it ImageLoadListener.onImageLoaded misleads. I'll rename it to describe a click. Because that interface is public, whoever implements it and the adapter's doc comment both have to follow. Those call sites are probably in the hosting activity or fragment, and they still need a look so the build doesn't break.

No existing tests come to mind, and a pure rename adds little to assert. If I add anything, it should pin down that the adapter calls setItemViewCacheSize with exactly the given value and skips the call for -1. It should also check that getItemViewType still returns 1 for DateGroup and 2 for anything else, and that isItemVisible's inclusive window still widens by cacheSize. A compile and a scroll through each gallery screen should confirm the rest.